In the web view screen setup, the transparent status bar is set with a bare literal zero, so readers have to know that zero means a fully transparent ARGB color. The color should be written in a self-explanatory way, with the appearance unchanged.

When the code runs on newer Android versions, the window setup in MyWebView clears FLAG_TRANSLUCENT_STATUS. It lays the decor view out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero is the ARGB value with alpha zero, so the bar is transparent and the page shows through. A reader has to know that to understand the intent, and it reads like a placeholder. I'll pass Color.TRANSPARENT instead, which is a constant equal to zero, and import android.graphics.Color.

Behavior does not change. The value is identical, and the calls around it stay as they are: setFitsSystemWindows(true) on the inflated view and setStatusBarStyle(window, false, true). I'm not adding a color resource or theme attribute, since that is more machinery than one named constant needs. Other bare color literals elsewhere in the class probably deserve the same treatment, but they still need a look. There is nothing new for a test to pin down beyond the status bar staying transparent.